A PATCH configuration request that sends "modify" as false fails to save, even though it should simply be treated as a non-modifying update. An explicit false should behave the same as leaving "modify" out, and the configuration should be persisted normally.

Right now "toModify" is set in only two places. The branch for a true "modify" value sets it to true, and the outer else, taken when "modify" is absent, sets it to false. When "modify" is present but false, neither runs, so the attribute stays null. persistSingleConfig then unboxes it to boolean, throws NullPointerException and returns false. I could add an else to the inner mod_value check. It is simpler to store mod_value as "toModify" right after reading it, so every path through the present-"modify" branch leaves a non-null value. The inner block still sets true, which is now redundant but harmless. The comment on the outer else has to say why the attribute must always be set, since the old wording describes the gap I'm closing.

The cast of the parameter to boolean stays as it is, so a String "true" still ends in ClassCastException and the generic 3012 error. Tests should cover "modify" false, true and absent. The false case should persist with "toModify" false and no exception, and the other two should keep their current results.